The driver-list loading in the map driver list fragment is more tangled than it needs to be. The download result is copied clumsily, there are redundant null resets, and the "None" unassign row is built inline. Simplify this without changing behaviour. The "None" row must still appear under exactly the same condition that onItemClick uses to treat position 0 as unassign.

Right now the background load builds an empty ArrayList and then calls addAll with the downloaded DriverPositions. If the download returns null it sets loaded to null, and it does the same in the UserMessageException path before falling back to cached drivers. A copying constructor does the same job in one step. The explicit null resets are only redundant if loaded is null when the load starts, so I need to confirm that. If it is a field that keeps an earlier result, dropping the resets would leak stale data into the cached-drivers branch.

The "None" row is built inline: a DriverPosition with first name "None" inserted at index 0 when isNonSelection && isUserAllowToUnselect(). The comment warns this condition must not drift from onItemClick's handling of position 0. I'll move the construction and its guard into one small helper so any other place that builds the list can share it. The helper probably works on the filteredDrivers list directly, which I should double-check. A test should confirm that the first row is "None" only when both conditions hold, that tapping the first real vehicle never unassigns, and that a failed download still shows cached drivers along with the error message.